The check-in red-packet screen still depends on a standalone text-decoding class and on a separate resource-holder class. The sibling check-in, newcomer-reward and video-reward screens are moving to the app's shared string decoder in the build-info package and the app's own generated resource class. Until this screen moves too, it is tied to dependencies the rest of the module is leaving behind, and it may stop compiling. It should use the same shared decoder and resource references as its siblings. Strings, layout, views and the reward flow must behave exactly as they do now.

Today this activity imports `StringDecoder` from the `TextCodec` package and calls `StringDecoder.decode(...)` everywhere it needs a literal. Those places include request URLs and parameter names in `requestReward`, keys read from the JSON response, the payload builder's name, description and tag, toast messages, the video URL, statistics event and parameter names, and the text appended to the content builder in `onCreate`. View ids, the layout and two string resources come from `app.sdk.component.AppResources`. That covers `iv_open`, `tv_content`, `tv_title`, `tv_desc`, `activity_qfq_check_in_packet`, and the `component_4_check_in_packet_title` and `_tips` strings.

This matters because the related activities are being switched, as part of the same change, to `app.buildinfo.StringDecoder` and `vch.qfq.raise_chickens.R`. Their old decoder and resource-holder imports are being dropped. If this file keeps its old imports, it is the only holdout. It will break once those old classes are retired, which is probably the intent, though I still need to confirm nothing else imports `TextCodec.StringDecoder` or this `AppResources`. The shared decoder's entry point is `decrypt` rather than `decode`. So every call site here has to be renamed, not only the import.

I could keep a thin `AppResources` alias that forwards to `R`, or add a `decode` shim on the shared decoder. Either would shrink the edit, but both keep an extra layer alive that the siblings no longer use. The other activities reference `R` and `decrypt` directly, so I'll do the same. That keeps the module consistent and leaves nothing to clean up later. The change is mechanical: the same byte-array arguments, in the same positions and order, go to the new method. Surrounding logic such as the `checkinKeepDays` branches, the span bounds in `i`, and the handler delay of 1500 stays as it is.

There are edge cases to check. First, every resource name this screen uses must exist in the app's `R` with the same name. A missing one would fail at compile time, which is easy to catch, but a duplicate name from another module could resolve to the wrong view. I'll check the merged resources. Second, `decrypt` must return the same result as `decode` did for the same inputs. Otherwise the content strings change length, and the `RelativeSizeSpan` range (2 to `i`), which assumes particular character counts, would be off. Third, `requestReward` begins with a decoder call whose result is discarded. I'm keeping it as a plain rename so the call count and order don't shift. Fourth, the `Base64Utils.decodeStr` calls on the title and tips strings are untouched. Only the resource references inside them change.

Beyond this file, any other screens still on the old packages must move in step. If the old `TextCodec` and `AppResources` classes end up unused, they can be removed. I'll search the project for any remaining `StringDecoder.decode` or `AppResources.` references before doing that.

For verification, the module has to compile with no reference to the old packages. Opening this activity should inflate `activity_qfq_check_in_packet`, fill `tv_title`, `tv_desc` and `tv_content` with the same text as before, and size the enlarged span over the same characters. Tapping `iv_open`, or waiting for the delayed auto-open, should still start the fullscreen video. A small unit check that `decrypt` matches the previous decoder's output for a few representative inputs would pin down the behavioural equivalence.